The text buffer only accepts and returns strings, so code that handles raw bytes, such as message bodies or data records, cannot store bytes and get the same bytes back. Callers also need to ask its length, copy another buffer, and check prefix, suffix or equality.

Today the buffer wraps a growable `text` that supports appending a value, clearing, and reading or setting the whole text. There is no way to put bytes in without the caller picking a charset, and a charset like UTF-8 or the platform default would mangle byte sequences that are not valid text. I decode and encode bytes as ISO-8859-1 because it maps each byte 0–255 to exactly one char, so a byte array appended and then read back is the same array. One edge case is mixing ordinary text with bytes. Any char above 255 cannot be encoded back and turns into a replacement byte, so only Latin-1 content round-trips. For content that is only bytes, the char length equals the byte count.

The smaller helpers (`length`, `copyFrom`, `startsWith`, `endsWith`, `textEquals`, `toString`) go through `getText`/`setText` or `text` directly, so callers stop pulling the string out themselves. A test should append all 256 byte values plus an empty array, then check that `getBytes` returns them unchanged and that `length` matches the byte count.